The settings reply class wraps its raw payload in a private field named just "b". A single-letter name says nothing about what it holds, and it reads badly next to the eighteen accessors that each index into it. Readers who are checking the byte layout against the device protocol have to infer what "b" means. The class should name its backing buffer descriptively, so that it is obvious these are the raw settings bytes. The class's public accessors, their order and their behaviour must stay exactly the same.

SettingsPacket takes a ByteArray in its primary constructor as a private val called b. Each getter returns one byte at a fixed index, from getBloodPressureEnable at 0 through getEcgMeasureDataType at 17, and the companion object states SIZE as 18. Nothing is wrong with the behaviour. The only issue is readability: b is opaque. The doc comment explains that the reply to the settings query carries one byte per field, and the field name should carry that meaning too. I am renaming it to bytes, which is plain and matches what it holds.

I considered turning each getter into a Kotlin property, or giving the indices named constants next to SIZE. Either would ripple into callers, and this is meant to be a pure rename with no change to the API. The field is private, so renaming it does not touch any caller, provided construction is positional. A caller that uses a named argument such as b = ... would break, because the constructor parameter name changes along with the field. I will search the project for SettingsPacket( to confirm that construction is positional, probably in BleDeviceManager.fetchSettings. I am not adding bounds checks: a short array still throws on access exactly as it does now, and changing that is out of scope.

The rename should change nothing observable. A test should build a SettingsPacket from an 18-byte array with distinct values. It should assert that every getter returns the byte at its documented index, and that SIZE stays 18. That pins the mapping so a future edit can't shift an index silently.